When a summary order item is passed between screens through a Parcel, several of its values come back empty or false on the receiving side: the check order number, the remarks and whether remarks exist, the basket count, and the delivery-basket and loss-weight toggles. The receiving screen then shows wrong data and hides features. All of these values should survive parcelling intact.

The parcel constructor of SummaryOrderItemVo reads a fixed sequence and stops after enableGrowerManagerAmountUnitByWeight. writeToParcel mirrors this, ending with a trailing block of four values: enableSecondTareRemoval, targetProcurementOrderNo, lossWeight, enableGrowerManagerAmountUnitByWeight. The class has fields checkOrderNo, remarks, hasRemarks, basketsCount, enableDeliveryBasket and enableLossWeight, but neither method touches them. Any item that goes through a Parcel therefore loses them, leaving strings null and booleans false.

I append the six fields to the end of both methods, in the same order. Booleans are written as a byte and read with != 0, like the others. Appending avoids shifting any existing position, and because the two methods change together the write and read sequences stay aligned. The comment about the trailing block has to say ten reads now instead of four. Null strings are fine because writeString and readString handle null. A test should fill every field, including one remarks value and one basketsCount, write the item to a Parcel, reset the data position, and check that the object created from it matches on all six new fields and on the existing ones. This catches any future ordering mismatch.